In the vehicle section's attachment list, the open-attachment and remove-pending-file callbacks are cast to the generic Function0 type. This does not match the action type that ComposeHelpers.AttachmentRow probably expects. The rows should receive callbacks of the type AttachmentRow accepts, so the file compiles and attachments still open and remove correctly.

In VehicleSectionContent, each attachment row takes its callback from composer's remembered value. For an existing media asset that is a StateSetter, and for a pending upload it is a RemoveFileAction. The code casts that value to Function0 and passes it to ComposeHelpers.AttachmentRow, as the fourth argument for the open action or the fifth for the remove action. The project's callbacks seem to be built on a7.a_2 (the name itself is unclear). AttachmentRow's parameters are probably typed that way, so a Function0 either fails to type-check or would break at the cast.

The smallest fix is to cast both remembered values to a7.a_2 instead. I don't want to wrap them in new lambdas, because that would add allocations during recomposition and bypass the remembered instance. Both StateSetter and RemoveFileAction still need a check to confirm they really implement a7.a_2. A test should open one stored asset and remove one pending file, and confirm neither call throws a ClassCastException.